After an upgrade runnable finishes successfully, getStatus() still reports CANCEL, because only ERROR or CANCEL results are stored. Callers cannot tell a successful upgrade from one that never ran. getStatus() should return whatever status the upgrade actually produced, including OK, INFO and WARNING.

Right now run() calls upgrade() into a local status that shadows the field. It assigns this.status only inside the branch where the severity is above WARNING, and that branch also queues the error dialog through Display.getDefault().asyncExec. An OK, INFO or WARNING result leaves the field at Status.CANCEL_STATUS, so a clean run looks cancelled. The fix is to store the returned status unconditionally, right after upgrade() returns, and keep the severity check only for deciding whether to show the dialog. Moving the assignment is better than adding a second branch for the lower severities.

If run() exits before reaching upgrade(), it still reports cancel, because the field starts at CANCEL_STATUS. The field comment and the inline comment both need rewording to match. UpgradePrimaryKeysRunnableTest currently asserts CANCEL on the no-error path. It should instead assert OK, while the existing query-count and warnings checks stay as they are.